The line that sets the hint on the recharge amount field wraps an expression that is already a string in a needless conversion call, with the parentheses in an odd place. I want it simplified so the hint text stays exactly the same but is easier to read.

In the setup code, `edt_jine` gets its hint from `DoubleUtil.setHintTextSize`. The text is "当前卡中余额为" joined with `String.valueOf(DoubleUtil.keepTwoDecimal(amount1)+"元")`. The `String.valueOf` is redundant. Inside it, `keepTwoDecimal(amount1)` is concatenated with "元", and that concatenation already produces a String whatever `keepTwoDecimal` returns. The closing parenthesis also sits after "元", so the call wraps the suffix too. That makes the line look as if it formats the number on its own, when it does not.

The fix is to drop the wrapper and concatenate the three parts directly. Java string concatenation turns the result of `keepTwoDecimal` into text the same way `String.valueOf` does, so the hint should not change. I'm not changing `keepTwoDecimal`, the font size of 16, or the `edt_beizhu` hint. This is a readability cleanup only. The one thing worth checking is that the hint on `edt_jine` still reads as the prefix, the rounded balance, then "元", for example with a zero `amount1`, which is the default when no amount is passed in.